The ViewModel tests in people_ui each wait for asynchronous state through a polling helper imported from com.torteria.people_ui. That helper should be shared with the hiring dashboard tests so both modules use one main-thread-aware wait. Until then, the two copies can drift apart and the tests can flake.

Every people_ui ViewModel test imports com.torteria.people_ui.await. It uses it to block until a lambda returns non-null: a filtered state in the people list, candidate details for a given application and step, pager positions, filter options, and screening question events. Work launched in viewModelScope lands on the main dispatcher. So the wait probably has to run on, or pump, the main thread for those collectors to make progress. I want the people tests to use the helper that lives in com.torteria.hiring.ui.dashboard under the name awaitMain, so the name says which thread it waits on.

The call sites stay the same: each passes a block and waits for a non-null result. Only the import and the name change. That works only if awaitMain has the same signature, a lambda returning T? and a result of T. I still need to check that. The old people_ui helper then needs removing, and the test module must depend on the module that defines awaitMain. Once the switch is done, the existing assertions such as the list contents, the selected filters and the hiringDate write should pass unchanged.